Callers across the app queue sync work with ApiManager.addFirst using bare integer task IDs, like 11 for committing homeworks, 13 for grades and 2 for login. A reader can't tell what these numbers mean, and a typo quietly queues the wrong task. Each call site should name the sync operation it requests, while the queued work and the options passed stay exactly as they are.

In the homework editing screen, two paths queue a sync when ApiManager.isSyncEnabled(this) is true. One is saving a homework and the other is deleting one. Both call ApiManager.addFirst(this, 11, new SyncTaskOptions(false, false, false, false)). The 11 has to match whatever the networking layer treats as the homework commit task, and nothing at the call site says so. The same pattern repeats elsewhere: 13 for grades, 7 for subjects, 9 for the time schedule, 2 and 3 for login and registration, and 23 for the class edit. The class edit also compares response.getInt("task") == 23 in onSyncComplete.

I'll replace each literal with a named int constant on SyncTask in the networking package, such as SyncTask.COMMIT_HOMEWORKS. I'm using plain int constants rather than an enum so that addFirst keeps its int parameter and the "task" value in the response Bundle stays an int. An enum would force changes to the API, the Bundle handling and every comparison. The constants must carry exactly the old values, 11 in this file, or the wrong task gets queued. Each file that uses them needs the SyncTask import.

The isSyncEnabled guards and the SyncTaskOptions arguments stay as they are. A useful test asserts each constant's numeric value and checks that saving or deleting a homework queues task 11 when sync is enabled.